In DayAdapter's getView, the inflation call casts a null parent to ViewGroup, and the holder lookup goes through a temporary variable that is assigned and never used again. This clutters the adapter. The wanted outcome is the same behaviour with simpler, more readable code, kept consistent with the other adapters being tidied.

Today getView in DayAdapter either inflates day_gallery_item with a null parent, written as a (ViewGroup) cast on null, or reuses the convertView tag. The reuse branch casts the tag into a local holder2 and then copies it into holder. Neither part changes behaviour. The cast on null looks like it was meant to pick between overloads. But passing an int layout id and a null second argument to inflate probably resolves to the two-argument overload without the cast, and it does the same thing. The temporary variable is just noise.

I drop the cast and assign the cast tag straight to holder. The instanceof check, the inflation with no parent, the findViewById lookups and setTag all stay the same. I am not changing the null parent to passing the real parent, because that would change how layout params are applied. That is a different job. Similar cleanups of redundant casts and temporaries go into MenuAdapter, ProgramAdapter and ChannelListAdapter. A test only needs to check that rows still bind the day and date text views, both on first inflation and when a view is recycled.